If the camera view is closed or reopened while the camera is still opening, the late open callback takes the device and starts a preview session anyway. This leaves a camera open that nothing will close, or two opens racing each other. A stale open should be discarded and its device released.

Right now `open` calls `cameraManager.openCamera`, and its `onOpened` callback sets `camera = device` and calls `startSession` with the captured surface, no matter what happened in between. Opening is asynchronous. If `close()` runs first, it has nothing to tear down, and the device then arrives and is kept alive. A second `open` (for example after switching `lensFacing`) can also be overtaken by the first one's callback, which overwrites `camera` and leaks the other device.

The fix is a counter, `openGeneration`. Each `open` increments it and captures the value, and `close()` increments it too. In `onOpened` I compare the captured value to the current one. On a mismatch I close that device right away and return without touching state. I prefer this over a boolean "closing" flag because a counter also tells overlapping opens apart. It is also better than cancelling, since camera2 offers no way to cancel an open. The other callbacks (disconnect, error) probably deserve the same check, which still needs a look. A test should pin down two cases: calling `close` before `onOpened` fires makes the device get closed and no session start, and with two quick opens only the second device is kept.